ANDExpr and ORExpr each carry their own identical copy of the code that turns a list of sub-expressions into a parenthesised SQL clause; only the joining keyword differs. We want a single shared implementation so the two can't drift, with unchanged SQL output.

Today ANDExpr.sqlString and ORExpr.sqlString both walk the `expressions` list by hand. Each returns "" when the list is empty, otherwise opens with "((", wraps every sub-expression's sqlString(identifiers) in parentheses, and closes with ")". The only difference is " and (" versus " or (". Both classes extend AlgebraicExpr, which already owns `expressions`, so that is the natural home for one protected helper that takes the identifiers map and the operator word. Each subclass's sqlString then becomes a one-line delegation. I prefer passing the operator string over an abstract getter, because it keeps the helper self-contained and nothing else needs the keyword.

AlgebraicExpr needs a java.util.Map import. The output must match byte for byte. Tests should pin the empty list to "", one element to "((x))", and several elements to "((a) and (b))" and "((a) or (b))". Separately, the test helper assertContains is duplicated in STMLParserTest and ProjectEngineTest. I'm making the STMLParserTest version public and static-importing it in ProjectEngineTest.